In SuspendTaskLambda2, the local holding the ActivitiesLoader that runs on the dispatcher to fetch an app's activity list is named listTask. The name misleads readers about what the object is. It should say plainly that this is the activities loader, with no change in behaviour.

At label 1, once the AppRecord is loaded, the code builds an ActivitiesLoader from viewModel, packageName, null and a zero byte. It stores the record in arg so label 2 can read it back, sets label to 2, and starts withContext(dispatcher, …) on that loader. It returns early if the call reports suspension. The local is called listTask, which reads like a list or a generic task rather than the loader itself. I want to rename it to activitiesLoader so the name matches its type. This is the same kind of naming cleanup going into nearby classes, such as revertStore becoming keys in CoroutineTask2.

The rename touches only two spots: the declaration and its single use inside withContext. The variable is scoped to this branch and is never saved into a field across suspension, so nothing else refers to it. I am leaving loadedList, arg, record and the comment about saving the record alone. No behaviour changes. The existing tests for loading activities only need to keep passing, and the result should still arrive as loadedList with the record restored from arg at label 2.